When a track has more points than maxPointCount, the second-pass thinning in PathSmoothTool can still leave too many points. For example, 6500 points come out as 3249, which is above the limit. It also drops the first point. The thinned track should stay within maxPointCount and keep its starting point.

Today the sampling step is steep = list.size() / maxPointCount, which is integer division, and itemPos starts at 0. So the first point kept is at index steep, and every steep-th point after it. Index 0 is always dropped. When the size is between one and two times maxPointCount, steep is 1 and only index 0 goes, so the count stays above the limit for any size above maxPointCount + 1. The existing comment gives the 6500-point case: steep is 2 and 3249 points survive. That confirms the cap is not enforced.

I'll round the division up with (size + maxPointCount − 1) / maxPointCount. Then ceil(size/steep) can never exceed maxPointCount. I'll start itemPos at −steep so index 0 matches first. The simpler alternative of adding 1 to steep over-thins when the size divides evenly, so I'm not using it. The last point is still kept only if its index is a multiple of steep, and I leave that as is. Tests should check that output size is ≤ maxPointCount for sizes just above the limit, at exact multiples, and at 6500 (giving 2167). They should also check that the first element is list.get(0).